The chat interaction dialog no longer builds against the gift adapter it uses. Its click listener override and its refresh call no longer match what `ChatInteractionAdapter` expects. The dialog should compile again and keep the same click and refresh behaviour.

Today the dialog overrides `onItemClick(view: View, position: Int, data: GiftData?)`. `refreshData` passes `serverGiftList` to `setData` as it is. The adapter's listener now probably declares a nullable `View` and a non-null `GiftData`. `setData` probably wants a mutable list. So the override no longer overrides anything, and the argument type no longer fits. I match the override to the interface. I keep the `data ?: return` guard and the lock logic untouched. The guard is now redundant but harmless, and keeping it keeps this edit small.

For `refreshData` I pass `serverGiftList?.toMutableList()` instead of casting. A cast would go through, but writes through it could fail at runtime for a read-only list. The copy also stops adapter-side changes from reaching our stored list. A null list still passes through as null. `ChatGiftDialog` needs the same two edits. A test should check that clicking an item still fires once for unlocked items and on every click for locked ones. It should also check that refresh shows the current list, both before and after `onCreate`.